The playback-speed list in the player controls does not track the player. If the app changes the speed (say to 1.5x) and the user then opens the list, the highlighted row and what each row applies do not reliably match the real speed, and the settings summary can show a stale value. The list should always show the current speed as selected, apply the row the user picks, update the summary text (for example "1.0x"), and close. Tapping the video should show the controls and scrubber again while still reaching the app's own click listener. The bottom-bar buttons should hide and restore the centre controls.

Today, opening the speed list with `controller.e(controller.q, controller.J)` seems to build the rows from a stale idea of the current speed. The existing test shows this. Clicking row 3 gives 1.25f at first. After `exo.setPlaybackSpeed(1.5f)` and reopening, the same row 3 gives 1.5f. So the list is probably keyed to its own remembered selection rather than to `exo.getPlaybackParameters().speed`. I want the list to read the player's speed each time it opens. With speed 1.5f, row 4 should come up activated. Picking row 2 should set 1f. It should also write "1.0x" into the first summary slot of the settings adapter, `controller.p.b[0]`, and dismiss `controller.u`. Reading the speed live is better than caching it on every pick, because the app can change the speed outside the popup.

The controller tests also call internals directly: `b_2.a(controller)`, `ControllerLayout.handleClick`, and, in the other test class, `DialogClickListener` and `ControlClickListener` built by hand. These pass even if the real views are never wired to them. I will drive the real paths instead. Clicking `centerView` should hide the controls. A touch down and up on `playerView` should bring them back. That same tap must still fire a click listener the app set on `playerView`, so toggling the controls must not consume the event. The scrubber value `timeBar.P` should go back to 1 once shown, not just the background alpha and bottom translation. The bottom bar's children at index 5 and 4 should fade `centerView` out and back in.

The tests should pin down these points. The activated row has to match a speed set from outside. A pick has to apply the speed, refresh the summary and close the popup. A real tap has to reach the app listener and restore the scrubber. The bottom buttons have to toggle the centre alpha. The hand-built listener checks in the other test class go away, because this test now covers the same behaviour through real clicks.